The relationship, grade and birthday bottom-sheet pickers no longer build. BottomSheetFragment now lives in a ui.widget package, and SelectAbleColumnLayout's selection and checked-listener setters are expected to be used as Kotlin properties. These fragments need to follow those moves so the module compiles and behaves as before.

ChooseRelationshipFragment imports BottomSheetFragment from com.welsato.parent.module.basebiz.widget. That class has been moved under basebiz.ui.widget, so the import no longer resolves. In onViewCreated the fragment configures relationshipLayout by calling setSelectedItem(findIndexByTag(identify)) and setCheckedListener(this@ChooseRelationshipFragment). Because SelectAbleColumnLayout is changing, probably to Kotlin properties, idiomatic Kotlin assigns selectedItem and checkedListener directly.

I'll repoint the import and switch both calls to property assignments. The values passed stay the same, including -1 when no tag matches, so behaviour should not change. The same edits are needed in ChooseGradeFragment, including the spot that clears the previous group with selectedItem = -1, and in ChooseBirthdayFragment. For the birthday fragment I'll also use the receiver-style activity.dialogFragment<ChooseBirthdayFragment> { } builder. A quick check should confirm that the preselected relationship still appears checked and that the checked callback still fires.